GlideBitmapSource.loadBitmap calls Glide through short methods (E, u, q, R0, F0, h, C, P1) that don't match Glide's public API, so it probably won't build against the standard library. Loading should work with real Glide and behave the same.

Right now loadBitmap builds a RequestBuilder<Bitmap> from mContext and the path, with one call taking true. If both getFormatWidth() and getFormatHeight() differ from Integer.MIN_VALUE, it sizes the request to 1.5 times those values. It then picks one transform for ScaleMode.CENTER_CROP and another for anything else, and ends with a call that returns a Future<Bitmap>. The chain's shape shows what each call means: with, asBitmap, load, skipMemoryCache(true), override(w, h), centerCrop or fitCenter, and submit. I'm replacing each call with its public Glide name in the same order. I'm not wrapping Glide behind a helper, because the goal is to keep behaviour and change nothing else.

The edge cases stay as they are. The size is set only when both dimensions are known, and every mode other than CENTER_CROP falls back to fitCenter. The superclass name d_2 is also unclear, and any other Glide calls in the project probably need the same look. A test should load one image with a known format size and with both scale modes. It should check that a bitmap comes back no larger than 1.5 times that size, and that the memory cache is skipped.